The "More" tab has comment and letter entries, but tapping them does nothing. Users cannot reach the comments on their deals or their letters inbox from it. The tab's update-dialog messages are also not handled. When the network is down during the background data load, the "no network" prompt is created off the UI thread, so it can crash instead of showing. The same problem exists in the main screen. Both entries should open the right pages, and the network prompt should appear reliably.

In MoreActivity, the circle row already starts MoreCircleActivity on click. commentLinearLayout and letterLinearLayout have no listeners, so I'll give them the same style of click handler. One starts DealMessageCommentActivity and the other starts DealLetterActivity. The loading code's else branch calls ConnectUtil.netWorkStatus(activity) directly. That code probably runs on a worker thread, and building a dialog there throws. So I'll post the call through activity.runOnUiThread rather than reorganise the loading flow. MainActivity has the identical else branch and gets the same fix.

onCreate never installs the page's message handler. I'll call setCustomBaseHandlerInterface(null) after setView(). The argument appears unused, and that call is probably what installs the update-dialog handling for this page; I still need to check this against BaseActivity. The catch block stays as it is, so network and parse errors remain log-only.

Tests should tap the letter row on the More tab and land on DealLetterActivity. The inbox should show the unread counts, and they should clear after reading the conversation. A similar test should cover the comment row. The AppTestCase helper tab() lets tests switch tabs through the radio buttons.